The food app's test suite covers signing in and ordering but never checks the favourites flow end to end. We need a scenario where a signed-in user opens a restaurant, marks it as a favourite, sees it listed under the favourites tab, and then removes it again from that list. At each step, both the backend user record and the visible screen should agree. Without this, a regression in saving or removing favourites, or in how the favourites list renders, would go unnoticed.

The existing tests in FoodJobsTest drive the app through AppDriver and assert against both the rendered screen text and the fake backend state. The sign-in path is the one they already use. It launches until HomeActivity, opens Restoranlar, grants location, taps the register/login button and types a phone number. It then reads the OTP code out of the backend's "otpClaims" map and verifies it. I can reuse that sequence as-is instead of inventing a shortcut. A shortcut would skip the real authenticated state, and favourites probably depend on that state.

After sign-in I tap "Lezzet Kebap Salonu" and check that the titleText shows that name, so I know I'm on the right detail page before touching the heart. I tap imageViewFavorite and then inspect the backend "users" list. The first user's favouriteStoreIds should be exactly [501]. I compare with List.of(501L) because backend numbers arrive as Long, as the earlier userId check with 1001L suggests. Then I go back and open the favourites tab through "Bottom nav favorites". I assert three things: the title reads "My favorite restaurants 1", the recycler reports one item, and the row name matches the restaurant.

Last, I tap the heart inside the list (imageViewAllRestaurantsFavorite) and re-read users. favouriteStoreIds should now be an empty list rather than missing. That pins down that removal works from the list view, not only from the detail page. Each assertion message dumps the users list or the screen, so a failure shows what the state actually was. Nothing outside the test needs to change.